Creating basic file metadata is awkward because the size argument has to be a boxed number. Call sites must cast array lengths to long or wrap a plain long with Long.valueOf, which is noisy and suggests the size might be null when it never should be. Size should be passed as a plain primitive value. Callers should then give an int length or a long size directly, with no wrapping.

The test helpers in VirtualFileToUpload build metadata through BasicFileMetadata.createBasicFileMetadata. Each one wraps the size to fit a signature that takes a boxed size. The byte-array helpers cast fileBytes.length and data.length with (long), and the overload that already has a long size boxes it again with Long.valueOf(size). That points to the size parameter being declared as Long, probably as a leftover. A size can't be missing for a file we upload, so a nullable type gives nothing and invites needless boxing and a possible null unboxing deeper down. I plan to make the factory's size parameter a primitive long and keep the last-modified time as long.

With a primitive long parameter, Java widens an int length by itself, so the casts can go and the Long.valueOf wrapper becomes pointless. I'll drop both here, and I need to search the project for other callers that pass a Long which could be null, since those would now unbox at the call site instead. The stored field and its accessor probably need a look too, so the types stay consistent. A test should pin down that the metadata size equals the byte count, for example 4 for "data", and that an explicit long size passes through unchanged.